Several applet-driven test classes (WindowTest, WidgetTest, WTFrameTest and ActionTest) each repeat the same setup and teardown. Each one starts a TestScene before every test, grabs its scene and camera, and unloads it afterwards. That duplication should be shared so that new scene tests get a running applet without copying the code again.

Today WindowTest, WidgetTest and WTFrameTest each declare m_oApplet, m_oWT and m_oCamera. Each has a @Before that calls TestScene.start(null) and pulls stage.scene and stage.camera.camera, and an @After that calls unload(). ActionTest does the same minus the camera. I'll put this in TestScene itself as an abstract static nested class, Running, that holds those three fields as protected and carries the @Before and @After methods. The test classes then just extend it and keep implementing their listener interfaces. Since they already implement interfaces, a base class is the natural fit. A JUnit rule would also work, but it would change how every test reaches the fields.

The lifecycle methods get new names, startApplet and unloadApplet. I should check that no subclass still defines start() or stop() that would clash or shadow them. The field names stay identical, so the test bodies need no edits. ActionTest picks up an unused camera field, which is harmless. TestScene now needs the org.junit and WTCamera imports, and the subclasses drop their org.junit After and Before imports. Any existing test run through these classes will show whether setup and teardown still happen per test.